In level 10, once the score reaches 680 the winning sequence starts, but the score check keeps running. Any later pass of that check with the score still at 680 or more starts the victory sequence again. The level should trigger its win exactly once, so that actors are not removed twice and the end-of-level flow does not repeat.

The winning branch in Nivel_10 sits inside a check that runs more than once. It only tests puntuacion.puntos >= 680. The score does not drop once it is past the threshold, so every later pass re-enters the branch and repeats its work: removing negro and bala2 again and re-running whatever follows. The comment notes that this branch is checked after the losing path, and that both can run in the same check when falladas is -1. That ordering is a separate matter. I leave it as is and only stop the winning branch from repeating.

The simplest fix is a boolean field on the screen, superado. I test it together with the score and set it the moment the branch is entered, before any removals, so nothing inside can trigger the branch a second time. Java starts the field as false. I still need to check whether the screen instance is reused when the level restarts; if it is, the flag must be reset there. A test should drive the score to 680 or more, run the check several times, and confirm the win sequence runs once.